The field-binding code no longer matches the artifact and command API it sits on. Query construction, value reads and column bindings use calls and types that have been renamed or replaced. Callers also need a way to read a binding's value straight from an artifact version. Bindings must compile against the current API and behave as before.

Right now `FieldBinding.createCommand` asks the factory to `create` a `Command`. `loadValue` and the allow-null guard in `unsetValue` read through `getValue` on the issue, and `createBinding` hands back a `ValueSource`. The surrounding API has moved to an `equalTo`-style expression factory, a plain `get` accessor on issues, and `ViewFactory2` for column bindings. So I align each call and return type with it without changing what each method means. `createCommand` still passes key, value and the silent flag, and a binding that disallows null still only warns and keeps an existing value. `ProjectItem` needs to read its key binding from an `ArtifactValue`, but `readValue` works on the per-type value map. I'll add a version-level accessor that pulls the bindings for this key and delegates to `readValue`, rather than making each caller do that lookup.

Edge case: when a version holds no bindings for the key, `readValue` already returns null, so the new accessor returns null too. Callers such as `ProjectItem`, `IssueKeyRef` and `IssueFields` move to the new names alongside this. Other users of `createCommand` or `createBinding` probably need their declared types updated and still need a look. Tests should pin down four things. The expression carries key, value and the silent flag. A version without bindings reads as null. An existing value is not cleared when null is disallowed. `loadValue` returns the typed value.